The mall order confirmation screen has three problems. The coupon list only keeps the red bags of the last goods item that has any, so coupons from other items in the order disappear. The coupon popup is tied to a view that may not be attached or may be the wrong anchor, which makes it unreliable to show. When one of the order network requests fails, the progress dialog keeps spinning and the user gets no feedback. All coupons should be listed, the popup should open reliably, and failures should dismiss the loader and show a message.

When the order JSON is parsed, the loop over `getGoodslist()` calls `redbagBeanList.clear()` inside the `getRedbag() != null` check. So each goods item that has red bags wipes out what earlier items added, and only the last such item's coupons remain. I move the clear to run once before the loop, so coupons from every goods item build up in one list. The list still gets reset on each parse, so a re-fetch won't duplicate entries. `adapter.notifyDataSetChanged()` still runs inside the loop. That costs a little extra work but is harmless, so I leave it alone.

The popup is shown with `showAtLocation(mView, ...)`. `mView` is a field whose lifecycle I'd have to trace, and if it isn't attached to the window, showing fails. Since the popup is centered on the screen anyway, the anchor only needs to supply a window token. `getWindow().getDecorView()` always has one once the activity is running, so anchoring there avoids depending on `mView` at all.

Both request callbacks only handle success. On failure, `mProgressDialog` is never dismissed and the screen looks frozen. I add an `onError(Call, Response, Exception)` override to each callback. It dismisses the dialog if it is showing and shows a long Toast saying loading failed. I'm assuming the callback base class exposes that signature, so that needs checking, along with the `Call` and `Response` imports.

A test should cover three cases. An order where two goods items both have red bags should show all of them. A failed request should leave no dialog visible and show the toast. The coupon popup should open without crashing.